Progress and dismissal calls on the zip progress HUD use short, unclear method names, and the same operation is spelled differently at different call sites. Callers should use readable names for setting progress, setting the label and closing the HUD, without changing behaviour.

While zipping, ZipFilesAction posts a block to the UI thread that calls hud.d(curIndex) and hud.c with the current file's name. When the loop ends it calls hud.a() and then reloads the files. Nothing in these names says what they do. Other call sites do the same three jobs as t, r and k, so a reader has to learn two vocabularies for one HUD. I am switching every caller to setProgress, setLabel and dismiss together, so the old letter forms stop being used and the renamed HUD members still compile everywhere. Only the names change; the order of calls and the arguments stay the same.

The existing semantics have to survive. curIndex still pins the value that the posted block uses. The HUD is still dismissed and the list still reloaded after a cancellation, and an exception thrown inside the loop still skips that final block. The other extract and zip callers, and the dialog builders that move from letters to positiveButton and negativeButton, change in the same pass.

A test should check, for a multi-file selection, that setProgress receives each index and setLabel each file name in order. It should also check that dismiss runs exactly once before reloadFiles, including after a cancel.